The remembered onClick in CustomSheetContent2 is still built from ActionLambdas in app.lambdas. That lambda type now belongs to the app.keypad action classes, and the sheet needs to use it from there. The aim is for this file to keep compiling with the rest of the module, and the memoization needs to behave exactly as it does today.

Today CustomSheetContent2 builds its confirm action as an ActionLambdas, constructed from onConfirm, name, close and the tag 22. It stores that object in a composer slot. A new one is created only when the dirty bits select 32, when onConfirm or name changes, or when the slot is empty. Otherwise the stored object is reused, so onClick stays the same instance across passes. Elsewhere the action lambdas are being gathered under app.keypad; the large UI file now imports ActionRunner, ResourceCloser and others from there. The sheet only needs to point at the new home, ActionRunner, with the same four constructor arguments.

I am leaving the invalidation check and the slot handling alone. The only behaviour that matters is that tag 22 still dispatches to the same confirm-and-close action, which I still need to check inside ActionRunner. I will also update the comment so it names the new type. A test should pin down that onClick is the same instance across recompositions while onConfirm and name are unchanged, and that it changes when either of them changes.